The category filter service interface only accepts a non-null filter condition. Callers often have no filter condition yet, for example before the user picks anything, and they cannot pass that case through. Every category filter operation should take an absent filter condition.

Today FilterCategoryService declares four methods that take a FilterCondition that cannot be null: getCategoryFilterCount, getCheckItemFilterCount, resetFilter and getFilterCount. Callers holding a nullable condition probably have to force-unwrap it or skip the call. That is awkward and risks a crash when no filter state exists yet. The area filter service is being loosened the same way, so the two provider interfaces stay consistent. I am making each parameter nullable, not adding null-free overloads or default arguments. One signature per operation keeps the IProvider contract simple.

Every implementation of this interface has to change its overrides to match. Each one then needs to decide what a null condition means. Probably the counts return zero and resetFilter does nothing, but I still need to check each implementation. Tests should check that every method accepts null without throwing and returns the expected zero or no-op result.